Every screen that opens a route has to go through the general-purpose CommonUtils helper to get a RouteBuilder. That pulls an unrelated utility dependency into every caller, including this notification link span. Building a route should be possible from the router type itself, so that routing code depends only on the router.

The click handler in NotificationLinkSpan gets the fragment's context. If the context is non-null, it asks CommonUtils.createHolder for a RouteBuilder for getURL(), sets "intent_key_show_toolbar" to false and opens the route. The only reason this file imports app.util3.CommonUtils is that one call. The same pattern repeats across feedback, language select, preview, practice and library screens, and one caller uses a differently named CommonUtils.buildRoute. I want a single static createHolder(context, url) on RouteBuilder, which all of these call sites can share.

Here I switch the call to RouteBuilder.createHolder, which the file already imports, and drop the CommonUtils import. The null-context guard and the toolbar extra stay exactly as they are. Every other caller has to move in the same step. I still need to check whether anything else uses CommonUtils before deciding whether the helper can go. A test should check that clicking the span with a context opens the URL with the toolbar extra set to false, and that clicking it with no context opens nothing.